Across the view models, use cases are invoked with an explicit `.invoke(...)` call, while idiomatic Kotlin calls them like functions. Make ProfilViewModel (and the other view models) call use cases directly, for consistent, readable code with unchanged behaviour.

ProfilViewModel builds its user flow by calling getActiveUserUseCase.invoke(). In onSaveUser and onUpdateUser it calls setUserProfilUseCase.invoke(...) and updateUserProfilUseCase.invoke(...) with named arguments taken from state. Since the use cases expose invoke, probably as an operator, the explicit .invoke is noise. Writing getActiveUserUseCase() or setUserProfilUseCase(nama = ..., ...) compiles to the same call. The user flow is still created once, when the property initialises. The named arguments, including state.id for the update, stay exactly as they are.

If any of these use cases declares invoke without the operator modifier, the shorthand will not compile, so I still need to check each use case class. I want the same style in MainViewModel, ProdukViewModel and ProdukFormViewModel. MainViewModel's comment mentions invoke(), so it needs rewording to refer to the use case running instead. No new test is needed. The existing view model tests should still pass, since the calls and their arguments are the same.